The deal feed screen no longer lines up with the deal repository's current API. It still calls the repository's old method names for saving a changed deal and for looking one up by permalink, and it catches an exception type the lookup probably no longer throws. The feed should build against the current repository and keep updating rows when the user returns from a deal, without crashing.

Two spots in DealFeedFragment use DealRepository. After a row changes, the fragment notifies the adapter at that position and then persists `item.deals` through `updateDeal`, inside a try that catches any Exception. When the fragment gets a result back with a "permalink" extra, it loads the deal with `getDeal(permalink)`, sets its state from the "expire" extra (an empty string if that extra is missing), may apply a comment preview, and updates the row. That block catches `DataException` and prints the stack trace. The repository now offers `saveDealAsync` and `findDealByPermalink`, and failures surface as `app.crash.ApiException`. So I rename both calls and swap the import and the catch clause. I am not adding a broad catch, because a failed lookup is the one case this block is meant to swallow.

The catch type matters most. If it doesn't match what `findDealByPermalink` throws, a permalink missing from the store turns a harmless no-op into an uncaught exception in the result handler. I should confirm in the repository that `ApiException` really is what it throws. Since `saveDealAsync` is probably asynchronous, a failure there may no longer reach the surrounding catch, which is worth a quick look. A test should return a result with an unknown permalink and check that nothing crashes. A second case should use a known permalink with and without "expire" and check that the row's state updates.